Weapon-effect slots are passed around as bare integers: -3 for the currently selected spellcast effect and 1 for the first weapon slot. The same numbers turn up in the UI, the AI, the task manager, the effect manager and the documentation generator. A reader can't tell what a given -3 or 1 means without tracing it. It is also easy to mistype a slot or mix up the two. Every use of these slots should refer to a single named definition on Unit. The goal is readable call sites that can't drift apart, with no change in behaviour.

In this UI class, the spellcast path uses the literal -3 in several places. It fetches a default spell ID with EffectManager.getWeaponEffectID when postBasicTask.effectDefID is null. It stores the chosen ID with setWeaponEffect once a choice succeeds. It reads the effect back with getWeaponEffect in the convert/spellcast branch to find a spot animation sprite. It reads it again when the convert sound plays, to attach a spot animation to the target. Nothing at these sites says that -3 means "the selected spellcast slot". The only hints are comments elsewhere, such as the one in canCastSelectedEffectToUnit. The risk is mostly one of maintenance: EffectManager's range logic branches on slot == -3 versus slot == 1, and a wrong literal would quietly pick the wrong range or the wrong effect.

I'm putting named constants on Unit, WEAPON_EFFECT_SLOT_SPELLCAST and WEAPON_EFFECT_SLOT_WP_1, because Unit owns weaponEffects and weaponEffectOptions. Every caller already imports it. An enum would be clearer in theory, but the slots are used as integer keys in those maps and compared with ==, so an enum would mean reworking the storage. Constants keep the exact same values and behaviour.

The replacement has to be complete. EffectManager covers the slot-1 gathering, weaponEffects.get(1), canCastSelectedEffectToUnit, and the range branches, and the range switch also has a -1 case that probably wants its own constant. Ai clears and sets slot -3, TaskManager reads it for summon and spell tasks, and DocHandler reads weaponEffectOptions.get(-3) and get(1). Other files still need a search for leftover -3 and 1 slot literals. For tests, I'd pin the constants to -3 and 1. I'd also check that a spell set through setWeaponEffect in the spellcast slot comes back from getWeaponEffect and getWeaponEffectID, and that getCastRange is still used for that slot.